The battle clock's fields have misleading names. The one holding the seconds that have passed in the battle is called `minProgress`. The one holding the total time limit is called `progress`. Both the battle code (HUD, screen, layer) and the tests read these fields, and the names keep causing confusion about which value is which. Elsewhere, a charge ability's current phase is read through `showCharged()`. I want names that say plainly what each value means, so callers and tests read correctly. Behaviour must not change.

Right now the clock gauge in BattleHud has its `progress` set from `settings.timeLimit`, which makes it the total duration. `minProgress` is the running elapsed time. BattleScreen uses it to scale the HUD step, BattleLayer compares it against the sunstroke threshold, the HUD's restart and menu paths log a "reload" or "menu" loss when it exceeds 12, and several tests sample it before and after stepping the app. Nothing in the word "minProgress" suggests elapsed seconds. I am renaming it to `elapsed` and renaming `progress` to `duration`. A comment could explain the old names instead, but every reader would still trip over them, and the renames are mechanical.

Since these are public fields read from many places, every reader has to change together: the gauge class itself, BattleHud, BattleScreen, BattleLayer, and the tests in BattleTest, BattleRulesTest, BattleEndTest, BattleMenuTest and DeveloperToolsTest. In this test class I also switch the ability loop and its final assertion from `showCharged()` to `getPhase()`. That accessor has to exist on the ability with the same meaning, returning the current phase and 0 after firing, so it probably needs a rename in that class too. Some comments still say "minProgress" and should be reworded. `done` keeps its name.

The existing tests already pin the behaviour down. The clock-speed test expects `elapsed` to advance 1.8 over 60 steps at speed 1.8. The charge-cost test relates card progress to clock gain. The phase loop expects `getPhase()` to reset to 0 after each release. They should all pass unchanged apart from the renamed accessors.